The SAX event recorder can only sit at the receiving end of a SAX pipeline as a plain content handler. Code that expects an XMLReader or filter, such as a chain of SAX handlers or a transformer fed from a SAXSource, cannot take a recording as its input. The recorder should be usable as such a reader, so that parsing it replays the recorded events to the handler downstream.

Today SAXEventRecorder implements ContentHandler directly. It records events, passes each one on to an optional _contentHandler as it arrives, and can replay the recording to any handler through replay(). What it cannot do is act as the source of a chain, because anything that pulls events wants an XMLReader, and a filter slot wants an XMLFilter. I am making it extend XMLFilterImpl rather than implementing XMLReader from scratch. XMLFilterImpl already implements ContentHandler along with the other handler interfaces, so the type hierarchy stays compatible. It also brings feature, property and handler plumbing that I would otherwise have to write by hand.

The key override is parse. The inherited parse would delegate to a parent reader, which the recorder usually does not have, so I replace parse(InputSource) with a replay of the recording to _contentHandler, and do nothing when no handler is set. The input source is ignored, since the recording is the input. parse(String) simply forwards to it with a null source. Because the class keeps its own _contentHandler and getContentHandler, I still need to check that setContentHandler from XMLFilterImpl, and the inherited event methods, do not conflict with the recorder's own fields and overrides. Subclasses that override content handler methods may also need a look. A test should record a small document and parse the recorder as a reader with a handler set. It should check that the events arrive in order, that parsing twice replays twice, and that parsing without a handler does nothing.